The call tests cover only the teacher answering "busy" during a student's call. Nothing checks what the student sees when the teacher leaves mid-call. That path should be pinned: the student gets a "通话结束" dialog, and confirming it closes the call screen, so this behaviour cannot regress silently.

Today teachersBusyAnswerEndsTheCall opens a student call and feeds in a type-2 message from teacher "2". It asserts the BUSY dialog appears and the activity is not finishing at first. It then checks the activity finishes once the main looper idles for three seconds. The other way a call ends from the teacher's side, the remote user exiting the TRTC room after joining, is not exercised. I expect the app already handles it, but that still needs confirming by running the test.

I am extending this test rather than writing a new one, and renaming it to cover both endings. Reusing its setup also checks that a second call can start after the first one ends on busy. So I start the call again with MyUser.AudioStart and pick up the new AudioActivity. Teacher "2" joins, then TRTCCloud.remoteUserExit fires for that user. I idle AppRun so posted work runs, then assert the latest dialog reads "通话结束". Clicking its positive button must leave the new activity finishing.